The view-binding `bind` methods react to a null root or a missing required view by passing a message to `ErrorReporter2` and returning null. Callers then get a null binding and fail later, far from the cause. Binding failures should throw immediately, with the same messages.

In this binding, `bind` checks only for a null root. If the root is null, it calls `ErrorReporter2.report("rootView")` and returns null. The comment there says as much. Otherwise it casts the root to `AppCompatTextView`, which throws `ClassCastException` on a mismatch. It also means a caller that trusts the binding gets a NullPointerException later, somewhere unrelated. The sibling bindings follow the same pattern, using `report` or `fail` for both the "rootView" and "Missing required view with ID: …" cases.

I am replacing the report-and-return pair with `throw new NullPointerException("rootView")`. That keeps the message text and makes the failure happen at the call. Once no uses remain, I drop the `ErrorReporter2` import. The comment claiming null is returned will then be wrong and needs rewording. Any callers that null-check the result should probably be reviewed. A test should pass a null root and assert that a NullPointerException with message "rootView" is thrown.